Several dispatcher and callback classes read static fields of activities and fragments into local variables and then never use them. Examples are FolderActivity.DEFAULT_OPTION, SearchActivity.DEFAULT_MODE, PdfSearchResultActivity.INITIAL_VALUE and QuotesActivity.INITIAL_VALUE. These dead reads add noise and tie the helpers to activity classes they don't need. They should go, with behaviour left unchanged.

In DefaultValueSupplier, cases 1, 2, 7 and 8 each assign an activity constant to a local such as folderDefault, searchDefault, searchResultInitial or quotesInitial. The same case then returns Unit.INSTANCE, SearchResultViewModel.factory or QuotesViewModel.listFactory without reading that local. The only reason the imports of FolderActivity, SearchActivity, PdfSearchResultActivity and QuotesActivity exist is these dead locals. They probably look like leftover class-initialization triggers. If any of those classes had a static initializer with side effects, dropping the read could change when it runs, and I still need to check that. I expect plain constants, which the compiler inlines anyway. So I'll delete the locals and the unused imports and leave the return values exactly as they are.

The same pattern shows up in ClickDispatcher, ActionFunction, DispatchRunnable, FolderItemMenuListener and SearchRunnable, including unused reads of PdfListFragment.Companion and PDFListActivity.shouldAutoOpenLast. I'll clean those up together. Where I'm already touching nearby code, I'll swap magic numbers for named constants (Toast.LENGTH_LONG/LENGTH_SHORT, View.GONE). A test should confirm that each case of DefaultValueSupplier.invoke still returns the same object as before.